In ChessPanel, the methods that pause and resume the drawing thread have misleading names. clearSelection does not clear any selection, and disableInteraction does not touch interaction, so callers that bracket board updates read wrongly. Rename them so the names say what they do, without changing behaviour.

Right now clearSelection just calls chessThread.pause(), and its Russian doc comment talks about resetting the selected piece, which it doesn't do. disableInteraction calls setPaused(false), which calls chessThread.resume(false). The comment there already admits that interactionEnabled is left unchanged. Callers such as refreshBoard, insertMove, clearMarkers and the onMoveDone overrides use the two methods as a pause/resume bracket around a batch of board mutations. The current names hide that pairing and invite misuse. I'll rename clearSelection to pauseDrawing and disableInteraction to a no-arg resumeDrawing. I'll also turn setPaused(boolean) into a resumeDrawing(boolean completely) overload, since it always resumes and the argument is passed straight to chessThread.resume.

I'm keeping the behaviour identical rather than redesigning the pause logic. The only goal is readable call sites. Every caller in the fragments needs updating. Any other users of setPaused probably need a look too. A test should confirm that each pauseDrawing is matched by one resumeDrawing and that drawing continues afterwards.